The badge list shows wrong styling once rows are recycled. When you scroll the account badge list, a row can keep the description, level or progress text colour from a badge shown earlier, and the gold bonus views can stay visible on rows that should not have them. The "bonus" label added under a description is also not drawn in the intended dark red. In the plain badge list, the adapter still runs level, progress and star logic that this layout has no views for. Each row should look the same whether it was just inflated or reused.

In getView the adapter fills a row from a recycled ViewHolder. The branch on k, and its else branches, set the progress text visibility, the progress value, the rating bars, and presumably the text colours of Description, niveau and nbAvancement, depending on the badge's level state. Nothing puts these back before the next badge is bound. So a colour or a visible bonus view from one badge leaks into whatever badge the row shows next. That branch also runs whatever isForCompte is. The level, progress and grade views are looked up only in one branch of view creation, so in the other layout those holder fields are probably null, and the plain list either crashes or only works by luck.

My fix is to capture the default ColorStateList of Description, niveau and nbAvancement from getTextColors() right after each view is found at inflation, and keep it in the holder. Description always gets one, since it is looked up in both layouts. niveau and nbAvancement get one only where they are looked up. At the start of binding, when isForCompte is true, I restore those three colours and set mLayoutBonusText and mImageBonusIngots to GONE, so the later branches start from a known state. I keep the ColorStateList rather than a single int so pressed or disabled states still come from the XML. Hard-coding a colour in the adapter would copy the layout's values and drift from them.

Then I put a guard in front of the k chain. When isForCompte is false the plain layout has no level, progress or stars to fill, so that branch does nothing. This is safer than null checks on every field inside the chain. It also makes clear that the level logic belongs to one layout only. I need to check that nothing the plain list needs is set only inside that chain. The Bonus text is set up on the other creation branch, so its binding probably lives elsewhere, but it needs a look.

The bonus label HTML uses COLOR=##9F0F05 with a doubled hash. Html.fromHtml cannot parse that as a colour, so the label comes out in the default text colour. One hash fixes it. A test should bind a highlighted or coloured badge, then a plain one, into the same recycled view, and check that the text colours match the inflated defaults and the bonus views are GONE. A second test should bind in the non-account mode and check that nothing touches the missing views. A third should check that the bonus label's span carries the dark red colour.